The check-out screen decides in two places whether the staff member may check out: once when showing the distance state, and again when the check-out button is tapped. Today each place writes out the same allow-distance-or-within-radius condition by hand, so the two could drift apart. The button and the on-screen state should always agree. Behaviour should not change.

Right now the click listener on checkOutLay rejects with the "不在打卡范围内" toast unless configBean says "1" for getIsAllowCheckDistance or calculationDistance() is not greater than RADIUS. setDistance builds a local canCheckOut boolean from the same expression, and it keeps the explanatory comment. The logic matches today, but it is duplicated. One copy is wrapped in a double negation that is hard to check against the other by eye. If someone tightens the rule in one place, the button and the displayed state would disagree.

I'll pull the expression into a private canCheckOut() method next to calculationDistance, move the comment onto it, and call it from both sites. It has to be a method rather than a cached field, because the location and config change over time and each call should re-evaluate. The edge case from the comment still holds: before setOrderInfo runs, configBean is null and RADIUS is 0, so only a zero distance passes. The comparison stays "not greater than", so exactly RADIUS is allowed. setDistance still calls calculationDistance() again for its out-of-range branch, and that is fine. A test should confirm that both the click path and setDistance give the same answer at distances below, equal to and above RADIUS, with and without the config flag.